The main fragment's buttons binding does not line up with the code around it. Its LiveData change handlers are typed against lifecycle classes with unclear single-letter names instead of the real LiveData types. Its click callback does not use the method name that the item-click listener interface declares. Its click branches call generic button handlers, not the fragment's actual actions. The binding should compile against the real lifecycle types and implement the listener properly. Each tap should reach the matching fragment action: tapping the trigger, the feedback dialog, the developer page, or translations.

Right now `onFieldChange` sends local slot 0 to `onChangeViewModelTitle`, casting to `androidx.lifecycle.q`, and slot 1 to `onChangeViewModelSubtitle`, casting to `androidx.lifecycle.s`. Both handlers only act on field id 0. Under the binding's lock they set a dirty bit (0x2L for the subtitle) and return true. Any other field id returns false. The click entry point is `_internalCallbackOnItemClick`. It switches on `sourceId` and, if `fragment` is non-null, calls `onTitleClick`, `onPrimaryButtonClick` or `onTertiaryButtonClick` with the view, or `onSecondaryButtonClick` with no arguments.

The letter names are unclear. Every other binding I'm touching pairs them the same way: `q` goes with the mediator-style sources and `s` with the mutable ones. So I'll type the title as `MediatorLiveData<String>` and the subtitle as `MutableLiveData<String>`. I could add thin types under the short names instead, but that would hide what these observables really are. For the clicks, I could give the fragment generic primary/secondary/tertiary methods. I'm not doing that because the meaning differs per screen. In the palette binding, "primary" means saving and "secondary" means picking an image from the gallery. So each binding should call the fragment's real methods: `onTapTrigger`, `showFeedbackDialog`, `openTranslations`, and `openDeveloperPage`. Renaming the callback to `onItemClick` lets `@Override` check it against the listener interface, as the palette-selection and music-sheet bindings are also doing.

Some behaviour has to stay the same. The fragment is still read when the click happens, and with no fragment set the click does nothing. The developer-page branch still takes no view. The dirty-flag bits and the field-id checks don't change. I still need to check that the fragment declares these four methods with matching parameters, especially that `openDeveloperPage` takes no arguments. I also need to check that the listener interface declares `onItemClick(int, View)` and that the generated listener wiring calls that name. Other bindings that still use the old types or names need the same treatment.

A test should check each of these:
- Every source id calls the expected fragment method, and the three view-taking handlers get the clicked view.
- A null fragment is a no-op.
- `onFieldChange` returns true and marks the binding dirty for field id 0 on both slots.
- It returns false for other field ids and for unknown local slots.